The test for viewing another party member's page checks only their name, fan count and the id sent to the space request. It never checks that their posts appear. The test should also confirm that the member's day-grouped posts render, so that a broken post list is caught.

Right now otherMemberPageFollowsAndUnfollows opens the circle and taps through to another member. It asserts the name "李华", the fan count "7", and that "2002" is sent as partyMemberId to mobile/space/index. After that it goes on to follow and unfollow. Nothing checks the list of posts on that page. If the space response's posts stopped binding, the test would still pass, even though the doc comment for J21 is supposed to cover what the page shows.

I'll add a check right after the request assertion. It takes the first item of the page's xrecycleview, finds the nested recycleview inside it, and asserts that its adapter holds 2 entries. This is the same item() helper the test already uses, so it needs no new helpers. The 2 comes from the fixture the mocked space request returns; I should look that up before relying on it. I'll also update the doc comment to mention posts.